Opening "My ads" and then "Active ads" from the profile tab starts the account ads list screen, but the list does not come up with the signed-in user's ads. The fragment on that screen needs its own view models (the list's two from MyAccountAdsListVMModule), and the screen's injector does not provide them. The fix should make the list load and show every one of the user's ads, and only theirs, so this core account flow works for real users and can be exercised end to end.

The view model map that ActivityInjector4 builds for AccountAdsListActivity registers other screens' models, such as RankingViewModel and MyAdsViewModel, but not the two that AccountAdsListFragment asks for: AccountAdsListViewModel and DallaNixViewModel. In AppInjector, the branch for the listing fragment sets a few members like userManager and navigationExperiment. It does not set the PagingFragment members (paramFieldsController, appConfig, carsTracker, pelrolorProvider) or a view model factory. So the fragment has nothing to resolve its view models from, and that is probably why the list never fills.

I'll add both entries to the host's map. AccountAdsListViewModel only needs the cars tracker provider. DallaNixViewModel takes six providers, and AdDetailsMainActivityInjector already builds that chain inline. I don't want to copy that block a second time, so I'll move it into one public static builder on ActivityInjector4 that takes an AppComponent2. The ads list map will use it, and AdDetailsMainActivityInjector will call it in place of its own copy. That keeps a single definition. In AppInjector, the fragment will fill those PagingFragment members and build its factory from the host's mapOfClassOfAndProviderOfViewModel.

The test should act the way a user does. It opens the profile tab, expands the "My ads" section, and taps the "Active ads" row. It then builds the activity that was started and scrolls the RecyclerView through every item, since off-screen rows would otherwise not be described. It checks that all three of the seeded seller's titles appear, and it should probably also check that the ad belonging to another seller does not. The account screen checks connectivity before it loads its counters, so the test has to mark the device online with a validated Wi-Fi network first.